The Robolectric journey tests each keep their own private copies of the same small helpers. RestoreTest turns a song list into its keys and waits until the media player has started on a given title. The same helpers, or near copies, sit in PlayingQueueTest and FoldersTest. The copies drift apart, and every new test has to paste them again along with the shadow imports they need. These helpers should live once, in the shared test host, so that every test uses the same wait and list logic. The tests must check exactly what they check today.

RestoreTest has two private helpers. keys builds an ArrayList of each Song's key. waitPlaying calls HostStart.waitFor with a 5000 ms limit. Its condition is that PlaybackController.mediaPlayer is non-null, that its Robolectric shadow reports ShadowMediaPlayer.State.STARTED, and that the current song's title matches. PlayingQueueTest has its own waitPlaying and idle, and FoldersTest has its own layout, pause and clickMenu. The duplication is the problem. RestoreTest carries shadowOf, ShadowMediaPlayer and ArrayList imports only to feed these copies.

HostStart already holds the shared plumbing, such as waitFor, selectDrawerItem and listTab, so it is the natural home. I'm giving it public static keys and waitPlaying, along with the layout, tab, list, idle, pause and clickMenu helpers the other tests want. I could leave each test its own copy, or write a base test class. A base class would tie every test to one parent, and HostStart is already imported everywhere, so static helpers there fit best. The shared waitPlaying has to keep the same three-part condition and the 5000 ms limit, or tests like RestoreTest would quietly loosen or tighten what they assert.

In RestoreTest, every call goes through HostStart, and the two private methods are deleted. The shadowOf, ShadowMediaPlayer and ArrayList imports go too. List stays, because List.of is still used in the assertions. Song is still referenced, so its import probably stays. PlayingQueueTest and FoldersTest get the same treatment. In FoldersTest, layout now takes an explicit max height, and clickMenu takes an explicit wait. I need to pass the values those files used before, which still needs a check against their old private versions.

No new behaviour needs a test. The existing assertions act as the guard. RestoreTest should still see queue keys 4 and 5 restored with "Long Road Home" current, shuffle on and repeat mode 1. It should see "Harbour Song" playing after the tap, and the album queue back after the drawer's last-played item. If all of these pass unchanged with the shared helpers, the move is faithful.